The order list fragment uses local variable names that say nothing about what they hold. The "type" argument is read into a variable called `fist`, and the button captions in the click handling are read into `str` and `strr`. Anyone tracing how the fragment picks its order tab, or which action a button tap starts, has to work out what these names mean. I want these locals renamed so each one says what it holds. This is a readability cleanup only. The type mapping, the caption checks, the dialogs and the intents must all behave exactly as they do now.

In its setup, GoodOrderFragment reads the "type" argument into a local named `fist`. A chain of equals checks against "0" through "5" then sets mType, and any other value leaves mType at "0". In the adapter's click handling, the left button's caption goes into `str` in two branches, the one where getOrderStates() is 1 and the else branch. Either way it is compared with "取消" and a cancel dialog opens. The right button's caption goes into `strr` and is compared with "评价", "删除", "确认收货" and "付款". Those comparisons start EvaluationPushActivity, a delete dialog, a confirm-receipt dialog, or PayActivity.

Nothing here is broken. The trouble is that `fist`, `str` and `strr` hide their meaning. `fist` looks like a typo of "first", yet it holds the tab type. `str` and `strr` differ only by one letter, even though one is the left button's caption and the other is the right's. I'll use `typeArg`, `leftLabel` and `rightLabel`. These names tie each value to where it comes from, and they keep the left and right captions clearly apart.

I could also have collapsed the six-way equals chain into one check, or switched on the string. That would change behavior in small ways and go beyond a rename. The chain maps only those six values and leaves anything else at the default. Any replacement would have to keep that, and the existing comment describes it. Keeping the change to names means each statement does exactly what it did before. The comments about a missing "type" key producing null, about the findViewById lookup returning v itself, and about the type of orderId all stay correct, because none of those facts change.

All the renamed variables are locals. The two `leftLabel` declarations sit in separate branches, as the two `str` declarations did, so they don't clash. The right button case has one declaration, and I have to replace every use of it through the whole else-if chain. If I miss one, the code won't compile rather than behave differently. I'll also check that no anonymous Dialog listener refers to these locals by name. They don't appear to, since those listeners only call modifyOrder with list.get(position). No other file depends on these names.

Since behavior stays the same, a test should confirm exactly that. Each "type" value from "0" to "5" should give the matching mType, and an unknown value should leave mType at "0". Each right-button caption should still lead to the same activity, or to a dialog whose action calls modifyOrder with "2" for delete and "1" for confirm receipt. A left caption of "取消" should still open the cancel dialog in both order-state branches.